Flavor lookups are inconsistent across the login, session, settings and portal screens. Some code goes through one accessor and some through another, and the call forms vary. Login results are read through differently named fields depending on the screen. I want one consistent way for every screen to reach the full flavor and the login result code, so that these call sites stop drifting apart.

Login2SvFragment reaches the full flavor through FlavorFactory.get(FullFlavor.class) to call promptUpgrade. It then switches on loginResult.type, with case 2 opening the proxy auth dialog. Other screens do the same job differently: LoginFragment uses FlavorProvider.get, SessionFragment uses FlavorFactory.create, and SettingsFragment uses FlavorFactory.getFlavor. LoginFragment also reads loginResult.errorCode for the same value this fragment reads as type. Because of this spread, every caller has to know which entry point and which field name applies.

I am settling on FlavorRegistry.getFlavor(FullFlavor.class) everywhere and on LoginResult.resultCode as the single field. In this fragment that means swapping the import and the promptUpgrade call, and changing the switch to read resultCode. The case values and their handling stay as they are. The PortalActivity cast and its onProceed callback stay untouched. The sibling files move to getLoginClient and the renamed fragment methods as well. I still need to check that nothing else references the old names. A test should confirm that a result code of 2 still opens the proxy dialog and that a successful login still triggers promptUpgrade followed by onProceed.